In the response handler of CustomCallBack, the local variable that holds the server's "msg" text is named `code`, while the numeric "code" field goes into `status`. This misleads anyone reading or changing the error handling. Rename it so each variable matches the field it holds. Behaviour must not change.

When the response body is a String, the callback reads the "msg" field into a variable called `code` and reads the integer "code" field into `status`. It then branches on `status`. For 1 it passes "data" to onPostSuccess and, if showSuccessMessage is set, shows a toast with that text. For -1002 it finishes all activities and starts LoginActivity. For anything else it passes the text to onPostError. The text that reaches the toast and onPostError is the message, so naming it `code` invites someone to treat it as the status code.

I'll rename the local to `msg` in its declaration and at its two uses, the toast call and onPostError. I'm keeping `status` as it is, because renaming it too would mean touching more lines for no gain. This is a local rename inside one method, so no callers or subclasses need to change. Existing tests should still pass: a status of 1 still toasts the message, and other statuses still hand it to onPostError.